The shared playback state holder still types its player, its formats and its text-track list with short, unclear names from packages that the rest of the player code no longer uses. The other player classes now work with the ExoPlayer library's own types, so this holder must use the same types. Until then they cannot pass players, formats or tracks through it, and the code will not build.

PlaybackState is a singleton. It holds a public `player` field typed as `g0`, with a matching getter and setter. It also has static lists: `formats` holds `Format` from the `d.j.a.b` package, and `textTracks` holds an unclear type `s`. ShwePlayer and PlayerHolder are moving to `com.google.android.exoplayer2` types, such as `SimpleExoPlayer`, `MediaSource` and `DefaultTrackSelector`. Any value they hand to PlaybackState must then have the same class, or the assignments fail. So I am swapping the imports. The player becomes `SimpleExoPlayer`, `Format` comes from the library, and the text tracks become the library's offline `TrackKey`, which ShwePlayer also imports. I am not adding adapters or conversions between the two type families; that would only keep the unclear types alive.

Field and method names stay the same: `player`, `getPlayer`, `setPlayer`, `formats`, `keys` and `textTracks`. Callers therefore only have to pass the new types. I still need to check every place that fills `textTracks` and `formats`, to confirm it now builds `TrackKey` and library `Format` values. The main test is that the project compiles. Beyond that, a round trip of `setPlayer` and `getPlayer` should return the same `SimpleExoPlayer`, and the static lists should accept library objects.